When a request started from the pond screen finishes after the user has already left that screen, the reply is still handled and the fragment may crash for lack of a context. Late replies for a detached screen should be quietly ignored.

In PondFragment, two requests go through HttpClient with an anonymous ResponseCallback. Each onSuccess checks only that the object is non-null, then parses it with Gson into a BaseListBean of NearbyBean and goes on to update the UI. The callback holds the fragment but knows nothing about its lifecycle. So a reply that lands after the fragment is detached runs against a null getContext(), and anything that needs a context can throw. The fix is to extend the existing guard in both callbacks to also require getContext() != null, so a detached fragment skips the whole body.

I am folding the check into the current null test rather than adding an early return, because that matches MeetFragment, where the same condition is used. Cancelling requests when the view is destroyed would be cleaner, but that needs support in HttpClient and more churn. The same guard goes into HomeFragment, MineFragment and the other fragments with callbacks of this kind. A test should deliver onSuccess after detach and assert that nothing crashes.